The trendline spec keeps the parsed trendline kind (linear, polynomial, and so on) in a field named `order`. That name reads like a polynomial degree, and it misleads anyone who reads or extends the chart code. The field should be named for what it holds, the trendline type, everywhere it is used.

In this chart layer the loop over `markers` builds a `TrendLineDrawer` for each `TrendlineSpec`. It compares the spec's `order` field against `TrendlineSpec.TYPE_LINEAR` to draw a regression line, and against `TYPE_POLY` to draw a curve fit. The value comes from `parseType` on the `trendlineType` attribute, so it is a type code, not a degree. Calling it `order` invites confusion with polynomial order. I am renaming the field to `type` rather than adding an accessor alongside it, because the class already exposes the field publicly and uses `parseType` and `TYPE_*` naming. Keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour has to stay identical. Specs of any other type still draw nothing. The field is public, so every reader and writer has to change together: the column chart, the second renderer, and the series parser that sets it. I still need to search the wider codebase for remaining `.order` uses on `TrendlineSpec`. A test should check that a linear spec still draws a regression line, a polynomial spec still draws a curve fit, and other types draw nothing.